The consultation form's view contract no longer matches what its presenter and implementing screen expect. Name and phone have to be read as non-null strings for blank checks. Login state has to be queried by a call. The marketing-consent request has to always be available. Some members the screen needs are missing, and some the contract declares are no longer used. The contract needs to be brought back into line so consumers and implementers agree and the module builds.

Today ConsultationFormView overrides showMessage and declares goBack, setName, and a nullable getName documented as possibly null even after setName. It also has getEmail, observeConsultationEventList, isMemberLogin and a nullable getMemberInfoRequest. A presenter doing blank checks on name needs a non-null String, and it probably also needs a phone getter and a login query in function form. That matches the isLoggedIn() style the visiting reservation presenter is moving to. I'll make getName non-null, add getPhone, isLoggedIn and a non-null getMemberConsentRequest, and rename the event stream to observeConsultationEvents. I'm choosing to reshape the interface rather than keep nullable getters and null-check in every caller, so validation stays simple.

Dropping goBack, setName, getEmail and the showMessage override means every caller and implementer needs a look. The new members are setTitle(visitingDate), setEmail(visitingTime), showMessage4 and hideLoading5. Those names and parameter names are unclear, so I'll check them against BaseView for clashes. Each implementing screen must add the new members. Tests should cover validation with a blank name, a blank phone and a logged-out state.